The editor panels, MemeDecorator among them, override rendering and snapshot hooks such as drawSelf and loadSnapshot as protected. Code outside their package or class hierarchy cannot call these hooks directly. They should be publicly callable overrides so that code can drive drawing and snapshot loading on any panel.

In MemeDecorator, drawSelf and loadSnapshot are declared protected final. The sibling panels use the same protected overrides: DecoTextEditor, TextBubbleView, DecoBrushEditor and StraightenTool, including their nested helper classes. The same goes for related hooks such as drawContents, onScrollChanged, getAnimationProgress and interceptTouch. Because the hooks are protected, any caller outside the hierarchy or package has to go through a wrapper. The cleanest fix is to widen each override to public and keep it final. Java allows an override to widen visibility but not to narrow it, so this compiles however the base method is declared. The base declarations in ProductEditorPanel, FadeOverlay and the view base class probably need to become public as well, so that calls made through the base type work. That still needs a look. The method bodies stay untouched, and so does behaviour. Every other subclass that still overrides these hooks as protected would then fail to compile and has to be widened too. The change is about visibility only, so a test needs little more than a check that the code compiles and that snapshot loading and drawing can be called from outside.